On the cancel-booking screen, the active and completed booking lists interfere with each other. Completed bookings show up in the active list, and refreshing the active bookings wipes out the completed ones. Loading completed bookings a second time stacks duplicates on top of the old rows. Each tab should show only its own bookings, and each refresh should replace that tab's contents cleanly.

Today CancelBookingViewModel builds activeAdapter and completedAdapter on the same cancelDataList, and the doc comment says so outright. The active-list update clears that list and fills it with activeStatusList, so it also drops any completed rows. The completed-list update appends to the same list without clearing it. Completed rows therefore leak into the active adapter as soon as it redraws. Repeated completed loads pile up duplicates, and an active refresh silently empties the completed tab even though only activeAdapter gets notified.

The root problem is the shared backing list, so I'm giving the completed adapter its own completedDataList. I'm also making the completed update a clear-then-addAll, matching the active one. Keeping one list and filtering by status inside each adapter would be harder than the two lists the code already implies. All three comments need rewriting. A test should load active, then completed, then active again, and check each adapter's contents. It should also confirm that loading completed twice doesn't duplicate rows and that an empty completed response clears that tab.